The timetable code uses names that say something other than what the values hold. Timetable's `getDirection()` returns the headsign id, which keys the headsign lookup and the grouping of legend rows. The route list also hands the loader today's service ids through a setter named for favourite trips. Other names in the timetable code are misleading in the same way. Anyone reading the legend or grouping logic is misled about what is being counted and matched. The names should describe the data, and behaviour should stay exactly the same.

In RouteListFragment, the legend code counts timetables per key in a SparseIntArray. It fetches the Headsign from stopTimes using `timetable.getDirection()`. When a key has more than one timetable, it appends the service days in parentheses. That key is really a headsign id: it indexes stopTimes and is cast to Headsign. So the name `direction` is wrong. In the same way, `setFavouriteTripIds` receives `routeDb.getServiceIdsForDate(today, true)`, which is a set of service ids for today and not trip ids. The existing comment "Count the timetables for each direction" carries the same mistake.

I am going to rename the Timetable field, constructor parameters and getter to `headsignId` / `getHeadsignId()`. I'll rename the loader's setter and field to `todayServiceIds` as well. I'm choosing a pure rename over adding a separate accessor, because keeping both names would let the confusion live on. Every caller needs updating, including the loader's colour assignment, the merge logic and StopDetailFragment. The mechanical change is the same in each place, and the compiler catches any caller I miss. While I'm there, Timetable's `getDays()` actually collects distinct departure hours, so it becomes `getHours()`. Callers of that method, and of any other renamed members, still need a look across the project.

Nothing here should change behaviour. The values passed around and the `> 1` condition for appending days stay as they are. A test should confirm the result is unchanged: two timetables sharing a headsign id but with different service ids still get the day suffix in the legend, and a single timetable for a headsign id does not. The loader should still receive the same service-id set for today.